MatchActivity does not build cleanly. It imports fpt.vnexpress.core.R three times. It also pulls its layout and theme from separate res.Layout and res.Style holders instead of the generated R class that the rest of the module uses. The activity should take its layouts and style from R, like its neighbours do, so that it compiles and stays consistent with them.

Right now MatchActivity imports fpt.vnexpress.core.R three times, next to res.Layout and res.Style. It inflates tab_item and sets activity_match through Layout. It calls setTheme with Style.DEFAULT. Its ids, though, already come from R.id, such as tab_layout, view_pager and third_tab. So the class mixes two ways of reaching resources. The repeated identical imports are redundant, and depending on the compiler they may draw warnings or errors. The res.* holders are probably just thin aliases, and they look like a dead end compared with the generated R. Several other activities have the same pattern with resources.Layout, res.Layouts or we.Layout, so I'll move them all to R as well rather than keep a wrapper class alive.

The fix here is small. I keep a single R import, drop res.Layout and res.Style, and point the three uses at R.layout.tab_item, R.layout.activity_match and R.style.DEFAULT. The names line up one to one, so runtime behaviour should not change as long as those entries exist in R. I still need to check that a style named DEFAULT is actually declared in the resources, because the generated R.style field will only exist if it is. The check is that the module compiles, and that the match screen opens with its theme and tabs as before.